WeChat sign-in with the access-token step cannot be called with a nullable app secret. The secret is typed non-null through the whole path down to the HTTP query, so callers holding a nullable value cannot use it without forcing it. The secret should be optional along that whole path.

Today the public doLogin(loginCallback, secret, getAccessToken) takes secret as a non-null String. It passes the secret to the private getAccessToken, which also requires a non-null String. That method builds a Retrofit client against WeChat's sns base URL and calls the Http interface's getAccessToken, where the @Query("secret") parameter is a non-null String too. The other parameters on that path, appId and code, are already String?, so the secret is the odd one out. A caller whose secret comes from somewhere nullable, probably config or a resource lookup, has to force it with !! or a default before it can start sign-in.

I'd rather not add a non-null check or a fallback inside doLogin. The code gives no sensible default for a secret. The simplest consistent fix is to make the type String? in all three signatures: doLogin, the private getAccessToken, and the Retrofit interface method. Retrofit probably omits a query parameter whose value is null, so a missing secret would likely reach WeChat's endpoint as an absent parameter rather than fail on the device. That behaviour still needs a look.

A test should drive the WeChat sign-in flow end to end: tap the login button, answer with a SendAuth.Resp carrying a code, and check that the app then asks WeChat's web API for an access token.